The data class holding one day's row in the clinic operating-hours list is named `OperatingHourViewHolder`. It is a plain model, not a view holder, so the name misleads anyone reading the adapter or fragments next to the real `ClinicHourVH`. It should have a name that says it is a model.

Right now `ClinicHourAdapter` checks each item with `is OperatingHourViewHolder`, casts it, and hands it to `ClinicHourVH.onBind`. Any other model type is skipped, and the holder keeps whatever it showed before. The class is a `BaseModel` data class keyed on `day` with a `label`, so the `ViewHolder` suffix is simply wrong. It sits right beside an actual RecyclerView holder, which makes the adapter confusing to read.

I'll rename it to `OperatingHourModel`. That matches its package and `BaseModel` parent. A type alias or a deprecation shim isn't worth the extra code, since every use is inside the clinic feature. The rename has to reach the adapter's import, type check and cast, the `onBind` parameter in `ClinicHourVH`, and the construction sites in `ClinicDetailsFragment` and `ClinicOpHoursBottomSheetFragment`. Behaviour shouldn't change at all. A test should confirm that a list of these models still binds day and label into `tvDayOfWeek` and `tvSession1`.